The EqualizerView source carries stray blank lines: one at the start of the sound adapter's item-click handler and one just before the closing brace of the method that fills the list. They add noise, so they should go and behaviour should stay exactly as it is.

Today the click listener set on soundAdapter opens its onItemClick body with an empty line before the comment and the call that sets eqNewInfo from soundAdapter.getItem(position). The method that hides loadingView and calls soundAdapter.setList(list) also ends with an empty line before its closing brace. Neither line does anything. Dropping both keeps the file tidy and the bodies compact, and it keeps the comments right next to the code they explain.

This is whitespace only. The order of the steps stays as it is, so no one calling this code can tell the difference, and I do not expect to touch anything else in this file. A behaviour test would find nothing new here, so the check that matters is that the module still builds. Tapping an equalizer entry should still select it and send its values, and the list should still load once the loading view hides.